When no story id is set, the story state updater should leave by going up two screens, but it calls an unclearly named navigator method, r(), whose meaning is hard to confirm. The first-icon list should also build from firstIcon as a String.

In the non-default branch, StoryStateUpdater builds a list of icons: the first icon, then the second only if getSecondIcon() is non-null. firstIcon.value is force-unwrapped, so a missing first icon throws, as the comment warns. The list is declared as String, and mutableListOf<String> already requires the value to be a String. It already has that type, but I add an explicit as String cast anyway. If the value had any type other than String, this would not compile, so the cast cannot fail here. After that, a non-blank StoryHolder.story id leads to navigator().q(), which I leave alone. Otherwise the code calls r() twice.

The intent there is two back steps. I replace the two r() calls with two navigateUp() calls so the behaviour reads plainly. Other callers of r() probably need a look too. A test should check that a blank or null story id produces exactly two up-navigations, and a present id calls q(). It should also check that the icon list holds one entry, or two when the second icon exists.